QR code bitmaps are currently produced through an opaque class, b_2, and its method c, and it is unclear what they actually do. The generator should use the library's own documented QR encoder, so that the code is readable and maintainable. Callers must still receive a bitmap, or null when encoding fails.

Right now createQrBitmap checks that text is not null, then calls c on a new b_2 from kv, passing the text, BarcodeFormat.QR_CODE, width and height. Any exception becomes a null return. The names b_2 and c say nothing about what the call does. The arguments match the signature of encodeBitmap on BarcodeEncoder from com.journeyapps.barcodescanner, and the class already references com.google.zxing.BarcodeFormat. So the cleanest fix is to call that encoder directly rather than wrap or rename the unclear class.

The change is just the import and the one call site. The null check, the catch-all and the return type all stay the same. I still need to check that the journeyapps library is a declared dependency. Whether anything else uses kv.b_2 is also worth a look. A test should confirm that a normal string gives a non-null bitmap of the requested width and height. It should also confirm that a failed encode, such as with zero dimensions, probably, returns null instead of throwing.